Layout node setup in ComposeBlockLambda and in several other composables goes through setter constants on a helper class, ComposeHelper. The names of those constants do not match across files: some use SET_LOCALS and SET_KEY_HASH, others use SET_LOCAL_MAP, SET_COMPOSITE_HASH or SET_COMPOSITION_LOCALS. This makes it hard to tell whether two call sites set the same node property. Each place that emits a layout node should instead set measure policy, composition locals, composite key hash and modifier through the setters that ComposeUiNode's companion exposes. The order the setters run in and the emitted UI must stay the same.

In ComposeBlockLambda, each of the three emission blocks builds a layout node the same way. It either creates or reuses the node (the else branch calls useNode). Then, through ComposeNodeUpdater.set, it applies the measure policy, the local map and the boxed key hash. It calls syncNode, applies the materialized modifier, and emits the content with NodeContent.emit(0, content, composerImpl, true). Every setter it passes comes from ComposeHelper: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The trouble is the helper layer itself. In other files the same roles appear under different names: SET_LOCAL_MAP and SET_COMPOSITE_HASH in ContentLambda19, SET_COMPOSITION_LOCALS in ScreenContentLambda9. Someone reading those call sites cannot tell whether SET_LOCALS and SET_LOCAL_MAP point at the same underlying setter without checking the helper. ComposeUiNode.Companion already offers getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those directly gives every call site one vocabulary that matches the node API, and it removes a layer of indirection that can drift.

I could instead make the ComposeHelper names consistent and leave them in place. That would still keep a parallel set of names that has to be kept in line with ComposeUiNode by hand. Going to the companion getters is about as short, and it ties each call to the source of truth. Calling the getter at each call site may cost a small lookup compared with a cached static field, but these run inside composition and the cost is probably negligible.

The ordering is the part I must keep. The comments here and in some of the sibling files are explicit: measure policy, then locals, then key hash, then the sync/update step, then modifier. A comment in this file says syncNode has to run between the key hash and the modifier. I only swap the setter arguments and leave the statement order alone. The Integer boxing of keyHash stays as it is, because the composite key hash setter takes a boxed value in these call sites too. The create/reuse branching, skipToGroupEnd and the emit call stay the same.

What else has to change: the same swap applies in BottomSheetContentLambda, ComposeRowsKt, ScaffoldContent, ContentLambda19, ScreenContentLambda9 and any other file that still refers to the ComposeHelper setter constants. Once nothing references them, the constants can probably be deleted, but I still need to search the project to confirm there are no remaining users. Each file needs an import or an accessible reference to ComposeUiNode. I also need to check that SET_LOCALS, SET_LOCAL_MAP and SET_COMPOSITION_LOCALS really were all the resolved-composition-locals setter, and that SET_KEY_HASH and SET_COMPOSITE_HASH were both the composite key hash setter. If one of them wrapped something different, this would quietly change behaviour.

For tests, a composition test per converted composable should check that the emitted node has the expected measure policy, modifier and composite key hash. It should also confirm that recomposing with a changed modifier updates the node rather than recreating it. A screenshot or semantics check of the sheet, rows, scaffold and location/upload content would catch any setter that was mapped to the wrong role.